In the frequent-flyer card list screen, local variable names mislead readers. The airline code taken from the clicked row is held in a variable called `name`. The request object for the available-card query is called `checked`. Both names should describe what they hold, so the click and query code reads correctly. Behaviour must not change.

The click handler reads the row index from the view's tag and takes `getAirlineCode()` from that `ffpList` entry. It then returns the value under the "frequentFlyerCard" extra with result -1. Storing that value in `name` suggests a holder or card name rather than a code. Separately, the `C2sGetAvailFfp` instance that gets airline code "CA" and is passed into the `Req` for "1040014" is called `checked`, which reads like a boolean. I rename them to `airlineCode` and `c2sGetAvailFfp`. That matches what they contain and follows the same cleanup as in the check-in list activity, where `name` becomes `tktStatus`.

This is purely local. The extra key, the result code, the request arguments and the `Resp` setup all stay as they are. No field or signature changes, so callers reading "frequentFlyerCard" are unaffected. I only need to update every use inside each method and make sure the new names don't shadow a field; that still needs a quick look. A test would check that clicking a row still returns that entry's airline code under "frequentFlyerCard", and that the query still sends "CA".